The app has no shared way to send the user to its store page to rate it. Screens that want a "rate us" action, such as a settings entry or a prompt, have nothing common to call. We want one place that opens the app's own listing in the store app. On a device without a store app, tapping it should simply do nothing and must not crash.

AdHelper is already the static grab-bag for ad setup, display and teardown, and the callers that need a rate action probably already reach it, so I'll put a static method there that takes the Activity. It builds an ACTION_VIEW intent on a market:// details URI with activity.getPackageName(), so flavours or renamed packages still land on the right listing. Using the activity's package name also avoids hard-coding an id. The one real edge case is a device with no app that handles market:// (emulators, de-Googled phones). There startActivity throws ActivityNotFoundException, and I catch exactly that and do nothing, which matches what the task asks for. I'm deliberately not falling back to an https store URL in the browser, which keeps the behaviour predictable. This also needs imports for Uri and ActivityNotFoundException.

While I'm in the imports, the router, theme and debug classes now live under app.router, app.theme and app.util, so those references move too. A test should check the intent's action and data URI, and that a missing handler doesn't propagate.